The tokenization SMS-code screen no longer builds against the shared SMS-code presenter it extends. The base class has renamed its constructor parameters, turned the antifraud, captcha and analytics hooks into overridable functions, and the helpers it relies on (launching Rx calls, error handling, showing error dialogs, the interactors' method names) have moved on too. The tokenization view model should compile and behave like the other SMS flows again: request a code, submit it to tokenize the card, report failures through the common error path, and show the tokenization failure dialog with its title and description.

Right now TokenizationSmsCodeViewModel passes its collaborators to SmsCodePresenter under names like router, timeout, activityInteractionAssistant, analytics and commonWebInfoScreenNavigator. It overrides three properties (antiFraudType, captchaType, smsCodeAnalyticsScenario), calls profileInteractor.getMaskedPhone(), chains launchInVmScope onto the tokenize call, routes failures to handleNetworkError(error.reason), and shows errors with showErrorDialog(message, title, cancelable). The base class now takes navRouter, initialTimeoutMs, phone, errorHandler (an ActivityMessenger), flowCoordinator (a SmsCodeErrorHandler), smsCodeAnalytics and webOpener, and it reads the screen-specific values through getAntifraudParams(), getCaptchaType() and getAnalyticsEvent(). So this subclass no longer matches its parent.

The fix is to follow the parent rather than adapt the parent to this one subclass, since SmsCodePresenter is shared by every SMS flow. Mapping is mostly mechanical, but I have to be careful with the two confusingly named slots: errorHandler expects the ActivityMessenger, so activityInteractionAssistant goes there, while flowCoordinator receives smsCodeErrorsProcessor. Swapping them would fail on types, but it is worth a second look anyway. The three hooks become one-line function overrides returning the same TOKENIZATION constants, so openChangePhone and openNotGettingSms keep tracking with the tokenization scenario name.

For the request, the interactor method to use is tokenizeCardWithOtp(), still mapped into ProbeResponse(timeout = it) so runRequestFlow restarts the timer with the returned value. I should check that this call requests the OTP just like the old sendSmsCode did and returns the same timeout type. Tokenization itself now goes through launchRx with the Single as the first argument, followed by the success, error and start lambdas in the same order as before. The success branch keeps encoding the response with Gson and Base64 and emitting it. For errors, I use processProfileError(error.apiErrorCode), which is what runRequestFlow in the base already does, so tokenization failures follow the same captcha, antifraud and ban handling as the request failures.

The failure dialog moves to showErrorMessageResource(titleRes, descriptionRes). Named arguments keep title and description from being swapped; the positional calls in SmsCodeErrorHandler show how easy that mix-up is. The old call passed cancelable = true explicitly. The new call does not, so I need to check what the default is and whether the dialog can still be dismissed the way it could before. The ErrorType-to-string mapping stays as it is.

Tests should pin down that requestSmsCode turns the interactor's timeout into ProbeResponse.timeout, that the getter overrides return the TOKENIZATION values, that a tokenize ApiException2 reaches processProfileError with its apiErrorCode, that a successful tokenize emits the Base64-encoded JSON, and that each ErrorType produces a dialog with the tokenization failure title and the matching description resource.